When a nobility list request on the VIP screen fails, the loading indicator stays up indefinitely, because it is only dismissed when the request completes successfully. The loading should go away on failure too, so users aren't left stuck behind a spinner. Other presenters with the same pattern need the same fix.

In VipPresenter, getNobilityList calls showLoadings before the request and relies on onComplete alone to call disLoadings. The same holds for a second nobility request further down the file. With RxJava-style observers, onComplete and onError are mutually exclusive terminal events. A network or server failure therefore never reaches onComplete, and the loading is never hidden.

I'll override onError in both observers. Each override calls super.onError(e) first, so whatever error handling BaseObserver already does (probably a toast or logging) still runs, and then it calls disLoadings. I'd rather not move the dismissal into a shared finally-style hook in BaseObserver. Not every caller shows a loading, and a base-class change would touch far more code than intended.

The same gap exists in ShopItemPresenter.buyShop, GameRankPresenter.getGameRank and both WithDrawPresenter requests, so those get the identical override. I'll also update the comment that says onComplete is the only place the loading is hidden.

A test should make the observer emit an error and check that disLoadings is called exactly once.